The suspend-function state machines in SchoolAppDataSourceDb and its sibling data sources are built on an unclear base type, oh.c_2, with a resume method named t. This makes them hard to read and to keep in line with standard Kotlin coroutine machinery. They should use the standard coroutine continuation type and its usual resume method instead.

At present the load method in SchoolAppDataSourceDb checks whether the incoming completion is already a SchoolContinuation and, if so, clears the sign bit from state. Otherwise it builds a new SchoolContinuation. Its parent is the completion when that is an oh.c_2, or else an anonymous oh.c_2 wrapper whose t simply returns its argument. SchoolContinuation, ClassContinuation and SuspendingContinuation all extend oh.c_2 and override t. So the whole resume path depends on that unclear type and method name. kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend is the standard form of this, and the code plainly uses it that way.

I switch the instanceof check, the cast, the anonymous wrapper and its override to ContinuationImpl and invokeSuspend in this file. The same swap goes into the continuation classes and into Reducer and ClassDataSourceDb, because the constructor parameter types have to match. The sign-bit handling stays as it is. Other callers of oh.c_2 probably exist and still need a look. A test should check that a resumed load re-enters with the SchoolContinuation it saved, and that a fresh call wraps a completion that is not a ContinuationImpl.